The sync listener held by the forum fragment is an unnamed anonymous class with an opaque name, so its purpose is hard to see. Give it a clear, self-documenting form while keeping the same behaviour: after any sync ends, reload the forum if the fragment is still attached.

Right now configListener is built from a class with the unclear name AbstractForumWebFragment$1, created with the fragment as its argument. The field comment says the sync started by reload calls back through it so the forum can be reloaded once the sync ends, but nothing at the field shows what the callback actually does. I want that logic written next to the field, under a descriptive name. I'll make it a private static nested class that takes the fragment through its constructor and keeps it in a field, matching how the current class is constructed. Its onSyncFinished ignores the success flag, and only when fragment.attached is true does it call fragment.startLoadForum(). So a failed sync still re-reads the forum from the local database, and a detached fragment does nothing.

The old class is probably defined in another file, and it needs removing there so nothing refers to the stale name. I still need to check that attached and startLoadForum can be reached from a nested class. A test should check that a success or a failure while attached triggers exactly one forum load, and that nothing loads after detach.